The library fragments no longer build against their reworked base classes. The base fragment now exposes its library state provider and context menu handler as properties. The album and artist context menu listeners are now classes to subclass rather than interfaces. The track listener's removal callback can be given a null Uri. The empty-view hook now receives a non-null root. The library screens need to compile again and keep working the same way, including when no Uri is passed on removal.

Right now LibraryBaseViewsFragment treats AlbumContextMenuProviderListener and ArtistContextMenuProviderListener as interfaces. It calls getLibraryStateProviderInstance(), overrides getEmptyChildView with a nullable ViewGroup, and declares onRemoveContentComplete(contentUri: Uri) in the track listener, which passes the Uri straight to onTrackRemoved. Each of these now conflicts with the parent types. The listeners are probably open or abstract classes, so the anonymous objects need a constructor call. The state provider is a Kotlin property, so it should be read as libraryStateProviderInstance. The empty-view root is non-null in the base signature.

The removal callback is the only change in behaviour. The parameter becomes Uri?, and I don't want a null reaching onTrackRemoved, which expects a real Uri. So I call it only when the Uri is present. A null means no track-level removal is signalled from this listener. I'd rather skip it than force a crash with !! or invent a fallback Uri. The artist listener's onRemoveContentComplete still takes a non-null Uri, so it stays as it is.

The sibling fragments need the same updates. LibraryAlbumsFragment, LibraryTracksFragment, LibraryArtistsFragment and PlayQueueFragment switch to the property accessors, and LibraryAlbumsFragment also switches to the subclassed listener. LibraryAlbumsFragment also assigns contextMenuHandler directly. A test should check two things. A non-null Uri passed to the track listener's onRemoveContentComplete still triggers onTrackRemoved, and a null one does nothing and does not throw. It should also check that getEmptyChildView still returns null when getEmptyLayoutID gives null.